The view-binding classes look up their child views through `R.ViewIds.<name>`. Resource ids for views are exposed as `R.id.<name>`, so these lookups should point there. That way each binding locates its children correctly and, when one is missing, names the right id.

Today `ListenCardNormalBinding.bind` looks up `normal_card_btn`, `normal_card_sub_title` and `normal_card_title`, in that order, through `R.ViewIds`. Each lookup stores the id in `id` before calling `ViewBindings.findChildViewById`. The first null result breaks out of `missingId`, so the stored id is the one reported. Why these references go through `R.ViewIds` is unclear, because view ids are normally generated under `R.id`. I'll point each lookup at `R.id` with the same names and leave the lookup order, the field types (`KfTextView`) and the break-out logic untouched. Aliasing a `ViewIds` holder instead would keep the inconsistency alive.

The same pattern appears in many other bindings, such as `PrivilegeMoreItemBinding`, `WebFragmentBinding` and `XMapAroundMarkerBinding`. They all need the same fix, including camelCase ids like `tvTabTitle`. I still need to check whether anything else references `R.ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout lacking the first missing child reports that child's id.